The PackageDynamicLoader's main routine opens the setup XML file (the first argument or the default "resources/en/setup/a.post.crypto.xml") to read its fields list, but never closes the stream. That leaks a file handle. The stream should always be closed once parsing finishes, whether parsing succeeds or throws.

Right now main builds a File from argv[0] or the default path. It passes a fresh FileInputStream straight into XSDObjectFactory.createFieldsList, takes getType() from the result, and checks whether the type contains "SystemProperty:::" and ":::InputComboBox". That branch has an empty body. The stream is never referenced again, so nothing closes it. If createFieldsList throws, the outer catch calls StandardException.print(e) with the handle still open. It is probably harmless in a short-lived main, but it is sloppy and can hold a lock on the file on some platforms.

I'll hold the stream in a try-with-resources variable and keep the parse and the type check inside that block. Closing it in a finally block would work too, but it is more verbose and could hide the original exception. Exceptions from opening, parsing or closing still reach the existing catch, so error reporting stays the same. I'm leaving the empty branch as it is. A test should check that the stream is closed after a normal parse and after a parse that throws.